The automatic "fit to page" scale in the print dialog is wrong. Page dimensions come out in whole inches before being converted to points, so a Letter page (8.5 inches wide) is treated as 8 inches, and the fitted scale is off. For very large networks the suggested percentage can also drop to zero or near zero. Printing should use the real page size, and the suggested scale should never fall below a usable minimum.

In both setupPaper and getFittingFactor, the page height and width are computed as (int)a.getHeight(MediaPrintableArea.INCH) * 72. The cast binds to the inch value before the multiplication, so fractional inches are dropped. A Letter width of 8.5 becomes 8, which gives 576 points instead of 612. A fitting factor based on that is too small, and the page set up for printing does not match the real printable area. The fix is to put the whole product inside parentheses, so the truncation happens only once, on the point value. Both places need the same change, because the comment says the orientation swap in setupPaper must match getFittingFactor, and the two would also go out of step if only one were fixed.

Separately, the initial scale is (int)(f * 100.0). When a huge bounding box gives f below 0.01, this becomes 0. I'll clamp it with Math.max(5, …) so the suggested value never goes below 5. If getFittingFactor throws, val keeps whatever default it had. A test should check that an 8.5x11 printable area gives 612x792 points, that landscape still swaps them, and that a tiny fitting factor yields 5.